Several column classes have numbered names such as ValueDateColumn4, ToDateColumn3, StateColumn2 and UserNameColumn2. Nobody reading a column list can tell which entity or screen such a class belongs to, or how it differs from its numbered siblings. Give these columns descriptive names that state their owning entity. Column order and behaviour must not change.

The security movement column sets here build their lists with ColumnListBuilder<SecurityMovement> and add a value-date column called ValueDateColumn4. It appears three times: in two lists right after ExecutionDateColumn, and in a third after AccountValueColumn. The suffix 4 probably exists only because other ValueDateColumn variants already took the plain name. It says nothing about the column being the SecurityMovement value date. I plan to rename the class to SecurityMovementValueDateColumn, following existing names like SecurityMovementQuantityColumn. I prefer this to merging it with the other value-date variants, because those probably read different fields and merging could quietly change what gets displayed.

This is a pure rename, so all three call sites must switch and keep their positions. The comments elsewhere say column order is the resulting list's order. The class declaration and any other references need a look too. The same cleanup applies to the other numbered classes, such as ToDateColumn2/3/4, StateColumn2/3, TickerSymbolColumn2 and UserNameColumn2, each prefixed with its entity. A test should show that every affected list still has the same columns in the same order, and that nothing still refers to the old numbered names.